The password-error flow's input callback names its two string arguments as a password and a confirmation password. The dialog actually appears to deliver a contact ID and a password. Callers are misled about what they receive. The names should describe the real values so implementers handle them correctly.

In PasswordErrorUtils, the anonymous InputPasswordClickListener receives onOkClick(pwd, confirmpwd) and forwards both strings in the same order to ClickListener.inputPwdClick(dialog, pwd, confirmPwd). The dialog seems to hand over a contact ID first and the password second, so the names are wrong. PanoramaActivity already reflects the confusion: it calls its first argument orgPassword, while it only validates the second with isValidPwd(newPassword). I'm renaming the parameters to contactId and password in both the forwarding listener and the ClickListener interface. I'll also rename the first parameter in PanoramaActivity's implementation to contactId.

Renaming alone changes no behaviour: argument order and the null check on listener stay the same. That is why I'm not reordering or restructuring anything. Other ClickListener implementers probably keep compiling, because only names change. They still need a look for code that treats the first argument as a password. A test should pin down that onOkClick forwards the dialog, then the contact ID, then the password, in that order.